On the list details screen, when a Facebook banner fills, the AdMob banner next to it should disappear, but it stays on screen. Separately, the full-screen ad is still built 3000 ms after opening even if the user has already left the screen. Both should behave properly so closed screens don't keep doing ad work.

The Facebook banner listeners' callback `a()` hides `banner1` and `banner2`. Those references probably do not point at the AdMob views with ids `banner_1` and `banner_2` when the callback fires, so the AdMob banner stays visible. I will look the view up by id inside the callback, so it always acts on the real AdMob view in the current layout. A test should create the activity and take the Facebook view inside `fb_banner_1` and `fb_banner_2`. It should call its listener's `a()` and assert that the matching AdMob banner is `GONE`.

The interstitial is posted with `postDelayed` on a local `Handler` created in `onCreate`. `onDestroy` cannot reach that `Handler`, so the runnable still runs after the screen closes and creates `fbInterstitial` for a dead activity. I will keep the `Handler` in a field and call `removeCallbacksAndMessages(null)` in `onDestroy` before the existing null check on `fbInterstitial`. That check stays, because the ad is still null if the screen closes within the delay. ReadOnline and ReadOffline use the same delayed pattern and need the same cancellation.